Several tap handlers (the channel page dialog, the channel list, the event page tabs and the relationship page tabs) write the chosen page straight into the main view model's page-intent maps. Any logic the view model runs when a page is selected is skipped for these taps, so the UI state can drift. Every one of these selections should go through the view model's own page-selection behaviour.

Right now the handlers in `DispatchLambda` call `put` on `channelPageIntent`, `eventPageIntent` and `relationshipPageIntent` directly. The keys are the channel code string, `channel.channelCode`, the event string, and the user code read from `state4.value` at tap time. Because the dispatcher edits the view model's internals, any side effects tied to a page change never run. Examples are persisting the choice or notifying observers, though that is probably what the view model's methods handle and I still need to check it. I'll route each case through the view model's entry points instead: `selectChannelPage`, `switchEventPage` and `persistRelationshipPage`. That keeps every write to these maps behind one owner, rather than having other call sites copy whatever extra work the view model does.

I must keep the surrounding order. In case 2 the dialog flag `mutableState2` is set to false before the selection is recorded. The other cases invoke their `function0` callback first. The relationship key must still be read from the state at tap time, not captured earlier. I also need to confirm that the three methods accept a String key plus the matching index type, and that no other call sites still write to these maps directly. A test should tap each path and check that the view model records the index under the right key, and that the dialog is already closed when the selection lands.